ExceptionReporter is built on an in-house base handler and an unclear dispatcher type, not on the real kotlinx.coroutines machinery. Its failures therefore do not reach the standard coroutine exception handling. It should act as a genuine coroutine that reports job exceptions through the library's normal path, so errors surface consistently.

Today ExceptionReporter extends BaseExceptionHandler and overrides a public handleError. That override forwards the exception to AppUtils.handleCoroutineException using a coroutineContext field and then returns true. The constructor takes an ed1 dispatcher and a boolean, both passed straight to the base. That is a parallel hierarchy beside kotlinx.coroutines. I want it to extend AbstractCoroutine<Unit>, override the protected handleJobException hook, and route the exception through CoroutineExceptionHandlerKt.handleCoroutineException with getContext(). Returning true still marks the exception as handled. I choose the library's own handler over keeping AppUtils so that any installed CoroutineExceptionHandler is honoured. The hook is protected in AbstractCoroutine, so the override can stay protected.

The constructor now takes a CoroutineContext. The AbstractCoroutine super call I am writing has three arguments: the context, a hardcoded true in the second position, and the caller's boolean last. I take the true to mean initParentJob, and that needs checking against the library signature. Callers that pass ed1 will need updating.

CoroutineJob is changing alongside this, so that getChildren returns a kotlin Sequence. Its implementers and callers probably need updating as well.

A test should check that a failing job ends up in the context's CoroutineExceptionHandler and that handleJobException returns true.